ShimmerEffect, the composable that sweeps a moving diagonal gradient band across a shaped area, refers to things under unclear names that are not part of the Compose API: an easing type, a shape type from a package named v, and an Alignment call. These names probably do not resolve, so the shimmer used behind loading placeholders breaks the build. The shimmer should work against the standard Compose API and keep its current look.

Right now ShimmerEffect imports E_2 from the animation-core package and g_2 from a package called v. It types its shape parameter as g_2, builds the tween with easing = E_2.d(), and centers the Box with Alignment.o(). None of these is a Compose API name, and the meaning behind them is unclear. So I have to go by what the function is meant to do. It sweeps a gradient band at an even rate, with Restart repeat mode and a zero delay, so the easing should be LinearEasing. The shape parameter should be androidx.compose.ui.graphics.Shape, which is what the caller's shape ends up clipping with. The Box alignment should be Alignment.Center.

I'm choosing these plain meanings over guessing some other easing or alignment because nothing in the function points elsewhere. A non-linear easing would make the band speed up or slow down, and the Spacer fills the Box with matchParentSize anyway, so center alignment changes nothing visible. The ToastUtil file has the same kind of unclear names and is being fixed the same way. Callers that pass a shape probably need a look to make sure they pass a real Shape, such as a RoundedCornerShape. The main thing to check is that the file compiles. After that, a screenshot or animation-clock test could confirm the band moves at a constant rate and stays clipped to the shape.